A photo cannot be uploaded for a point of interest. The app can fetch the photos of a point of interest but has no way to post a new one with an optional title and tagged people. Users picking an image for a POI need it to reach the backend and show up like other uploaded photos.

The POI photo interface offers only `list`, a GET on `poi/{id}/photo` that returns an `Observable<List<Photo>>`. The uploader service needs a matching POST for its rideshare POI branch, passing the String id, the image body, the name part and the serialized tag entities. I am adding a multipart `post` at the same path. It sends the file under the same `file"; filename="image"` part-name trick that forces a filename, so the server treats it as a file upload. It returns `Observable<Photo>`, because the service posts the created photo on the bus. The `Feed` import is unused, so it goes.

The `message` and `tag_entities` parts are nullable. Retrofit skips a null `@Part`, so a photo without a title or tags sends no empty field. I note that in a KDoc comment. The id stays a String here, unlike the Long ids of the ride and event endpoints, because POI ids are strings, and the service returns early when the id is absent. A test should check that a request with null message and tags carries only the file part, and that one with both carries all three.